The theme thumbnail adapter is hard to read and maintain. Its Glide image loading goes through helpers and builder calls with unclear short names, so nobody can tell at a glance which call sets the placeholder, the error image, the target size or the blur. I want these written against the named Glide and blur-transformation APIs, with loading behaviour unchanged: the same sizing, the same fallback theme image and blur only when a positive radius is set. The adapter also needs a way for the screen to learn which theme was tapped, and at what position.

Today, when a theme row binds, there are three branches. A custom theme whose file exists loads from `themeMusic.getFilePath()`. A custom theme whose file is missing falls back to `R.drawable.sino_theme_1`. Otherwise the built-in `drawResId` is used. The branches then call builder methods named `K`, `h`, `s`, `q` and `G_2`. When `getBlurRadius() > 0`, it also wraps a `b_2(radius, 3)` from the `fc` package inside `h_2.F(...)` from the `u1` package. Nothing in those names says what they do, so the comments are the only guide.

From how they are used and what they are passed, I read them as follows. `K` is `load` with the path again. `h` and `s` are `error` and `placeholder`, given the same drawable. `q` is `override` with a single size. `G_2` is `apply`. `h_2.F` builds a `RequestOptions` with a bitmap transform. `b_2` is a blur transformation taking a radius and a sampling factor. So I will import `jp.wasabeef.glide.transformations.BlurTransformation` and `com.bumptech.glide.request.RequestOptions`, drop the `fc.b_2` and `u1.h_2` imports, and write each call by its real name: `load`, `error`, `placeholder`, `override(int)` and `apply(RequestOptions.bitmapTransform(new BlurTransformation(radius, 3)))`. The arguments stay exactly as they are. The sampling stays at 3, and the size stays at `(int) (DisplayUtils.getDisplayScreenWidth(context) / 1.5)`, so the cast still drops any fraction.

I could pull the three near-identical blocks into one helper, since the code clearly invites it. I am holding off on that here. Renaming keeps this step mechanical and easy to check against the current behaviour, and a merge can follow once the names are readable. For the same reason, I keep each branch's shape as it is. That includes the second `load` of the file path in the file branch, and the separate statements on `requestBuilder`. The file branch still sets no placeholder or error image. I am not touching how the builder is finally handed to the view.

The edge cases carry over unchanged. A blur radius of zero or below skips the transform, because the guard is still `> 0`. A missing file still shows `sino_theme_1` as both error and placeholder. The fallback and built-in branches still set both. I should confirm that the single-argument `override` on this Glide version means a square target, as I believe it does.

Separately, the adapter needs a click hook. I am adding a public `Function2` field that the screen assigns, receiving the position and the clicked theme. It is raw-typed to match how the activity assigns an anonymous `Function2` with `Object` parameters. The other theme adapter in the project exposes `onItemClick`, and `ThemeActivity` now assigns `getAdapter().onItemClick`. I need to check which adapter that activity actually holds, and where this new field gets invoked from the view holders. Until a click path calls it, it does nothing. Binding renames elsewhere, such as `ivTheme`, `ivSelected` and `tvSessionTheme`, and the move to `getBlurRadius` and `setBlurRadius`, probably touch this adapter's view holders too. I will compile against them to be sure.

A test should pin the request shape for each branch. With radius 0 there is no transformation. With a positive radius there is a `BlurTransformation` carrying that radius and sampling 3. The override size equals the truncated width divided by 1.5. For the resource branches, both placeholder and error use the expected drawable. A second test should assign the click field, trigger a row click, and check that it receives the position and the matching `ThemeMusic`.